The presenters for owed amounts and the bicycle features still go through the separate legacy networking stack, the network2 package with BicycleApiService and LegacyRetrofitManager. They should use the app's main network client and API interface instead, so there is a single Retrofit setup to maintain.

Today OweListPresenter.getOweList builds its request with LegacyRetrofitManager.createService(BicycleApiService.class). It then calls getOweList(agentId, arguments), subscribes on Schedulers.io() and observes on the Android main thread. The same pattern appears in the bill, order info, payment, site, order and all-bicycle presenters. So the bicycle endpoints run on their own Retrofit manager and service interface in network2, parallel to the main network package. I want every one of these calls to go through RetrofitClient.create(ApiService.class) instead. Each call keeps the same method name, arguments, threading and observer. Only the client and the interface change.

This only compiles if ApiService declares every method these presenters use, with matching signatures and return types. That includes getOweList, getBicycleBill, payDeposit, submitPayment, addBicycleSite, getAllBicycleInfoByPage, updateBicycleInfo and the others. I still need to check that, and also whether RetrofitClient's base URL, headers and converters match what LegacyRetrofitManager used. If they differ, the bicycle endpoints could hit the wrong host or parse responses differently. A test should pin down that each endpoint still maps to the same path and parameters.